Favouriting a downloaded paper that belongs to a listening label (not an album) in the listening screen does not work today. Such papers should be collectable like album papers, stored under their label's id with their title, so users can keep them among their favourites.

The collect test already covers album papers and an unknown paper whose collect fails with "收藏失败" and stays unselected. A paper reached through a listening label, like 6001 under label 10111, probably falls into the same unknown path because the collect lookup only resolves album papers. The mock exam review moves to the 6001 label paper too, and the browse list's understood counts and crown change as well. That suggests label papers are being wired in more widely, and the collect code and those paths still need a look.

I want the favourite saved with the label as its albumId and the paper's full title as QName, so the favourites list treats it like an album entry. The test opens 6001 with label 10111, waits for the duration "/00:01", taps collect, waits for the icon to be selected, and asserts the stored QName and albumId. The unknown-paper failure case keeps its assertions.